The profile binding method in this fragment holds the parsed user object in a local variable whose name carries the "m" prefix, which in this class marks member fields such as mUserId and mUserJson. Anyone reading or maintaining bind() can easily mistake the per-call JSON object for fragment state, especially since the ban and unban click handlers capture it. The method's doc comment repeats the misleading name. Please give the local a plain name that reads as method-scoped, and update the comment to match. Behaviour must stay exactly as it is.

Right now bind(JSONObject json) pulls the "item" object out of the payload into a local called mUser, then copies its id into the field mUserId and the object itself into the field mUserJson. After the null checks on getView() and getActivity(), every view update reads from that local: the admin notice for banned or deleted users, agent and IP text, the suspicious colouring, the ban/unban button wiring, the BindHelper calls, and the long run of optional rows such as marriage, children, growth and weight, hasCar, interests and about. The doc comment above the method also refers to mUser when it explains that a missing "item" leads to a throw on the next line.

The problem is only in naming. In this class the "m" prefix is the marker for fields, and mUserId and mUserJson sit right next to the local in the first few lines. A reader sees mUser and reasonably assumes it is a third field, which raises false questions: does it outlive the call, is it the same object as mUserJson, do the click handlers read the latest value or a stale one. The comment next to the ban and unban buttons says each button captures this bind's object, which is true of a local and is exactly what the prefix obscures. Renaming the local to user makes the scope obvious and leaves mUserJson as the single field that carries the current user between calls.

I considered dropping the local entirely and reading from mUserJson throughout, since the two point to the same object right after assignment. That changes meaning for the lambdas: unbanUserConfirm and banUserConfirm would read whatever the field holds at click time instead of the object from this particular bind. That may or may not matter in practice, but it is a behavioural change and not what this cleanup is for. Keeping a local, just with an honest name, preserves the per-bind capture exactly.

The rename has to be complete within the method: every optInt and optString read, the BindHelper arguments, the two confirm lambdas, and the two mentions in comments (the Javadoc and the note about button capture). The lambdas need the local to stay effectively final; it is assigned once and never reassigned, so that holds after the rename as before. I should make sure no other local or parameter in bind() is already called user, so the new name does not collide; json is the only parameter. Whether some other part of the class declares a field named mUser or user is worth a quick look, since a shadowing field would make the new name confusing in its own way, but nothing in this method depends on one.

Edge cases are unchanged by design. A missing "item" still yields null from optJSONObject and still throws on the optInt("id") call, and the doc comment keeps describing that; I am not fixing it here because that would be a separate behaviour change. The order of assigning mUserId and mUserJson before the view checks stays the same, so later clicks and confirmations still see the newest user even when the view is gone.

Since nothing observable changes, there is no new behaviour to pin with a test. What matters is that the class compiles and that any existing tests or manual checks of the profile screen behave identically: the admin block, ban/unban buttons and optional rows render the same for the same payload. If a test around bind() exists, it should keep passing untouched.